Several checkout and payment tests each copy the same long address-saving request and then pull the address id out of the response by hand. The address helper in the shared test steps already sends that request but returns nothing, so the tests cannot use it. The tests should share one address setup that also gives back the new address's id, so the address details live in one place.

In PayFromCheckoutTest, the checkout test signs in, then posts to api/address/edit with a hard-coded Los Angeles address and the user's email. It reads defaultAddressId from the response's data object and passes it to UserManager.setUserAddressId. CheckOutOrderTest, PayOrderSuccessTest and CheckoutGoodsDialogsTest repeat the same request string with only the email changed. AppSteps.addAddress already posts that exact request, but it is void, which is probably why these tests rebuilt it themselves. I'll change addAddress to return the defaultAddressId string and have each test pass that result straight to setUserAddressId. The alternative is a second helper that also sets the user address id, but it would repeat the request. Returning the id keeps one helper, and the tests still show that they set the user's address themselves.

Existing callers that ignore the result still compile. The JsonObject import in these tests may become unused and needs a check. The tests' behavior should not change: they still save the same address and select it before checkout.